The shared app-state singleton `Mdata` is reached through a cryptic accessor, `Mdata.m()`. Production code (the news feed request, the Me screen) and the instrumentation tests all call it. The name says nothing about what it returns, and it does not match the usual singleton naming a reader would look for. The accessor should get a descriptive name that reads as an instance getter, and every caller should be updated. App behaviour and test expectations stay exactly the same: this is a readability change, not a functional one.

Today every consumer of the shared state goes through `Mdata.m()`. That includes `person`, `contents`, `selects`, `head`, `init()` and `changeDegree()`. It is used for degree checks in `NewsListNet`, for avatar hand-off and logout in `MeAC`, and in many assertions across the account, profile, pay, album, viewer and publish tests. The one-letter name is opaque, so the plan is to rename the accessor to `getInstance()`. That is the conventional singleton getter and makes call sites self-explanatory.

I am doing a straight rename rather than keeping `m()` as a deprecated alias. An alias would leave two ways to reach the same object, and the tree would keep drifting back to the short form. The calls are purely mechanical, so replacing them all at once keeps the codebase consistent. A few things must keep their meaning. `MeAC.onResume` reads `head`, clears it, then uploads the path, and it must still do that read-then-null on the same instance. `MeAC`'s logout handler must still call `init()` on it. `NewsListNet` must keep switching on the current degree. I will not touch the fields or methods on `Mdata` themselves, only how callers obtain the instance. The `Mdata` class itself, and any other production callers beyond these, still need a look so nothing is left calling `m()` and the build compiles.

No new test is needed. The existing tests already pin the behaviour and only need their calls updated. They check that contents are empty before login, that degree is 1 after account, invite, or QQ login and 0 after logout, and that it becomes 2 after paying. They also check the WeChat/QQ names, selection counts in the publish flow, and feed sizes after deletes. If they pass unchanged apart from the accessor name, the rename preserved behaviour.